When a request fails in this service (bad request XML, an invalid result, a missing mandatory field, a badly formatted value, or a database error), the caller gets no business-rule error back. The catch blocks build the message and the business exception, then drop it, so the failure is swallowed and processing goes on as if nothing happened. Each of these failures should reach the caller as a business-rule exception carrying the right key and the localized message. Silent failures hide bad input and database problems, and the same fault appears in several sibling services.

In the update-cause service, the catch blocks for InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException and SQLException each set strKey and strMessage from the bundle and call Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message. Two of them, MissingMandatoryFieldException and SQLException, also log first. The helper's result is then ignored. That result has to be a Throwable, because it can be used as the operand of a throw. So the helper probably just builds the business exception and hands it back, and calling it as a bare statement throws it away. Control then falls out of the catch block and the error is lost.

The smallest fix that matches how the helper is meant to be used is to throw what it returns in each of these five blocks. I could have the helper throw internally instead, but other services call it the same way, and its return type already signals "give me back an exception to throw." Changing it would alter every caller at once and could break any that already throw the result. Throwing at the call site keeps the helper's contract unchanged and makes the control flow obvious. The sibling services (PDP import delta, PDP lost forecast, the date query/modify service, the vertical spill service, and others) have the same pattern and need the same correction in their matching catch blocks.

There are edge cases to check. The enclosing method's throws clause needs a look, to confirm it allows the business exception type if that type is checked. Any code after the try/catch that relied on falling through after an error will no longer run on these paths, and that is the intent. Once the catch blocks end in throw, the strKey assignment becomes a dead store, but it does no harm. The GcgcCorruptedRegisterException block and any generic handler that follows are separate cases and still need their own review.

A test should drive each exception type through the service and check that a business-rule exception comes out with _ERROR_BUSSINES_CODE, the expected key (InvalidXMLFormat, MissingMandatoryFieldInRequestXML, InvalidRequestXMLFormat or ErrorWhileOperatingDatabase) and the bundle message. The test should also confirm that the logging for the mandatory-field and SQL cases still happens before the throw.